The camera settings form publishes the camera's title and icon into `loadingState`, a field typed as an async loading state. That field isn't meant to hold a name-and-icon model. Give the name and icon their own properly typed observable state so the form header reads them from one clear place.

FindCameraInfoCoroutine looks up the camera in `cameraListRepository.getCameraList()` whose id equals `currentSettingsFilter`. It then builds a `CameraNameAndIconModel` from the title and icon URL and assigns it on `Dispatchers.Main` to `viewModel.loadingState`. In the view model, `loadingState` is declared as `mutableStateOf<AsyncState<Unit>?>`, so the value doesn't match the declared type. The view model is being reshaped so that slot becomes `cameraNameAndIcon`, a `mutableStateOf<CameraNameAndIconModel?>(null)`. The right fix is to write there. Wrapping the model into an AsyncState would mix loading status with display data.

The rest of the behaviour stays as it is. If no camera matches, nothing is published and the previous name and icon remain. The write still happens only on the main dispatcher. I update both comments to talk about the name and icon instead of `loadingState`. Whatever UI read the header from `loadingState` probably needs to read `cameraNameAndIcon` now; I should check that. A test should confirm that a matching id sets the model's title and icon, and that a non-matching id leaves the prior value untouched.